Order status is compared against bare numbers (0, 1, 5, 10, 20, 25) throughout the order list, detail screen, adapters and presenter. The meaning of each value lives only in scattered comments, so readers have to guess, and a typo would go unnoticed. Each status should be referenced by a readable name instead, with no change in behaviour.

In OrderAdapter the switch on order.getStatus() picks button text through cases 0, 10, and 20/25 falling together. OrderDetailActivity, OrderDetailAdapter, OrderListActivity and OrderPresenter repeat the same literals in equality checks, range checks such as >= 1 and < 20, the request parameter for each filter tab, and the values the presenter writes after closing (25) or signing (20). I'm giving each value a named int constant on Order: unpaid, paid, making, delivered, finished, closed. They have to be compile-time constants so they still work as switch case labels. An enum would need conversion wherever the int goes to the API or into setStatus, so I'm not using one.

This is only a rename. Every constant must keep its numeric value, because the detail screen's point array and the refund and express checks depend on the ordering (paid < making < delivered < finished < closed). Tests should check that each status still shows the same buttons and colours, and that the list tabs still send the same request values.